Attaching photos on the tractor listing form, and on the other posting and reply screens that use the same upload row, decodes every picked or edited image at full resolution. With camera-sized photos, or several picked at once, memory use rises fast and the app can crash. These screens should hold a reduced-size bitmap for each photo so that attaching several stays stable.

In Cardeal_TractorcarFragment's result handling, each image bumps imageNum, goes through BitmapFactory.decodeFile on the path, and the bitmap is added to listbit before the add tile is removed and the upload task starts. This happens in two places: the single edited file that arrives under "file", and the loop over the map of chosen paths. decodeFile with no options allocates a full-size bitmap, and listbit keeps all of them, so a batch of large photos piles up memory. I could add BitmapFactory.Options with inSampleSize inline here. But the same pattern appears in Cardeal_TruckcarFragment, Reply_jiaoyu_Fragment, Reply_xiuxian_Fragment, UsedGoodsChangeActivity, Used_else_Fragment and more, so I'll call the shared helper in com.zalteno.ccoocity.tools, BitmapCompress.getimage1(path), from every one of them.

In this file I change both decode calls and swap the BitmapFactory import for BitmapCompress. I still need to confirm that nothing else in the file uses BitmapFactory. Neither branch checks for null today, and I keep it that way. I also still need to check what getimage1 returns for a missing or unreadable path, and whether its target size is small enough for the thumbnail tiles. A test should check that a large image handed back under "file", or several under the map, produces a bitmap much smaller than the source, one per image, with imageNum rising by one each time.